When the QR code screen resolves a picked image's content URI to a file path, the cursor it opens is never closed. Each lookup leaks a database cursor, which wastes resources and can trigger strict-mode or cursor-leak warnings. The path lookup should always release its cursor, including when it fails.

The path helper in QrcodeActivity builds a CursorLoader over the content URI, asking for the DATA column. It calls loadInBackground, looks up the column index with getColumnIndexOrThrow, moves to the first row and returns the string. Nothing closes the cursor. Worse, getColumnIndexOrThrow can throw when the column is missing, so even a close placed after the return logic would be skipped on that path.

I'll wrap the index lookup, moveToFirst and getString in a try block and close the cursor in finally. That way it is released whether the method returns normally or throws. The return value stays the same, and callers need no change.

A null cursor from loadInBackground would still fail, and so would an empty result where moveToFirst returns false. Both are untouched here and probably deserve a separate look. A test should check that the cursor is closed both after a successful lookup and after the column lookup throws.